When a searched friend's location is shown on the home map after a stored friend was shown earlier, "send message" in the bottom box opens a chat with the earlier stored friend instead of the searched one. The chat must always go to the friend the box currently shows.

In sendMessageClick a non-empty friendsModel makes the chat use item.getId() and item.getFullName() from the stored friend JSON. Otherwise it uses the values from the last phone search. friendsModel is only set in showUserCurrLocation, so it still holds whatever was there the last time the fragment became visible. If a stored friend was shown then, the string stays non-empty. A later search that shows another person in the box still sends the chat to the old friend.

The simplest fix is to empty friendsModel at the point where the searched friend's location is shown, just before btnBottomBox is made visible. That way the branch reflects what the box actually displays. I would rather not rework how the chat picks its id and name, since this single reset covers the stale case. The comment needs updating to match. A test should show a stored friend first, then search another number and show its location. Sending a message should then start ChatActivity with the searched user's id and name.